After a 401 on the dictionary screens, the app clears the login and starts Splash, then the logout request answers and starts Splash a second time. The user should be sent to Splash once only. The test should check for a single Splash, not two.

Today a 401 goes through SetLogOut. That closes the screen, clears the local login and starts Splash with CLEAR_TASK. It also fires the logout request. When that request answers, any of the three outcomes runs again: Responce_logout, onFailure_logout or onServerFailure_logout. Each one logs out again and starts Splash a second time. The awaitLogout helper in DictionaryTest treats that second Splash as expected and waits for it. I want each of these callbacks to return early when the screen is already finishing, both in Act_Dictionary_Category and in Frg_Dictionary_Words, which checks continst. I'd rather guard in the views than drop the request, because the server should still hear the logout.

SearchPresenter adds the logout to compositeDisposable, which a later GetSearchList call cancels. So the logout moves to its own disposable, and destroyDispose still cancels both. Other screens probably need the same guard, which still needs a look. The test should now wait about a second after the first Splash, long enough for the logout's answer to arrive. It should then assert that nothing more was started.